When the app already has permission to change system settings, opening it with a stored timeout starts the progress dialog twice and applies the screen timeout twice. Without permission, the permission screen can also open twice, and it reopens each time the user comes back without granting. The timeout should be applied exactly once per launch, with one dialog and one notification. The permission screen should open once per request. Separately, the notification's tap action should be created with an explicit immutability flag, as newer Android versions require.

Today onCreate checks Settings.System.canWrite. When it is false, it starts PermissionActivity. Otherwise its else branch runs, and judging by the duplicate dialog, that branch probably already applies the timeout. On API M and above, onResume then runs the same check again. It starts PermissionActivity a second time when the permission is missing, and calls applyScreenTimeout unconditionally when it is present. Since onResume always follows onCreate, an authorised launch runs the timeout logic twice. An unauthorised launch stacks two permission screens, and each return without granting opens yet another.

I plan a single boolean, permessoChiesto, that is true from the moment PermissionActivity is started until onResume applies the timeout. onCreate sets it just before starting the permission screen. In onResume, a missing permission opens the screen only if the flag is not already set. A present permission calls applyScreenTimeout only when the flag is set, then clears it. An authorised onCreate never sets the flag, so its own application stands and onResume does nothing. After a denial the flag stays true, so a later return with the permission granted still applies the timeout once.

I considered removing the logic from onCreate entirely and relying on onResume alone. That would also drop the work on API levels below M, where the onResume check is not reached. In the same file, the notification's PendingIntent gets FLAG_IMMUTABLE instead of 0. A test should build the activity with a stored timeout and assert one shown dialog and one notification after the progress ends.